When the app is opened from a notification whose origin name this version doesn't recognise, it crashes. This can happen with a newer or unexpected notification. Such an intent should simply be ignored, leaving the current screen (for example a paywall with its close X) as it is.

In MainActivity.handleNotificationData, when the intent carries the NOTIFICATION_ORIGIN extra, the string is turned into a NotificationOrigin with valueOf. A null extra yields a null origin and falls to the else branch. A name outside the enum, though, makes valueOf throw. So a notification from a server or a later version naming an origin we lack takes the activity down. I'll look the name up among NotificationOrigin.entries with firstOrNull instead. An unknown name then becomes null and takes the same else branch as a missing value. I prefer that to wrapping valueOf in try/catch, because the lookup is cheap and expresses "maybe absent" directly. The comment needs updating to match.

In AutoCallsTest, after the ImmediatePaywall notification's tap restores the paywall with "close paywall", I'll feed the controller a new intent with origin "Unknown", settle, and assert the close paywall text is still there. That proves there is no crash and no state change.